Screen delegates build their lazily read arguments, such as the match id here, through a cryptically named helper from an unrelated third-party package. That makes the code hard to read and ties these screens to an opaque dependency. They should use the standard Kotlin lazy facility instead.

In TeamRankDelegate the match id delegate is built as e0.x1(new MatchIdInitializer()), where e0 comes from y.k.a.a.j1. The name says nothing about what it does. From how the result is used, as lazyMatchId$delegate next to a Function0 initializer that reads "ARGS_INTEGRAL_MATCH_ID" from the arguments, it probably just wraps the function in a Kotlin Lazy. I want to call kotlin.LazyKt.lazy directly. It takes the same Function0 and returns a Lazy, so the field type and the initializer class stay as they are. The unused import of e0 goes away.

The same call appears in many delegates: IntegralDelegate, ExponentDelegate, SearchAllDelegate, TeamDetailDelegate, SettingDelegate and others. They should all move together so nothing still depends on e0. In ExponentDelegate, e0.E2(titles) also becomes ArraysKt.toList.

One thing to check is that LazyKt.lazy's default synchronized mode matches whatever e0.x1 did. The initializers only read fragment arguments, so I expect no difference.

A test should confirm the match id still resolves from the arguments on first access, and still falls back to "" when the key is missing.